AudioCutTask stores its output file location in a field called `result`, which reads like an ffmpeg outcome rather than a path. The completion handler reports it on success as `owner.result`, which is confusing to read. The path field should be named for what it holds. The ffmpeg handlers compare raw return codes 0 and 255 and should use named codes. Behaviour must not change.

AudioCutTask takes the destination as a constructor argument named `output` and copies it into a public final field `result`. The field is used twice: it is the last argument of the ffmpeg command built in doInBackground, and FfmpegCompletionHandler passes it to `callback.onResult(true, ...)` on success. On failure the same callback gets an error string instead, so "result" blurs what the field holds. I will rename the field and the constructor parameter to `outputPath`. This is a rename only, so the command array and the success report stay as they are.

Because the field is public, every reader has to follow the rename. The completion handler, and its comment, need to read `owner.outputPath`. Other code that touches `task.result` probably exists and still needs a search. While I am in the handlers, I will swap the literals 0 and 255 for mobile-ffmpeg's `RETURN_CODE_SUCCESS` and `RETURN_CODE_CANCEL` and read `owner.callback` directly. Their behaviour should not change: the cancel code still returns without calling back or clearing the callback. A test should check that a successful run reports exactly the path passed to the constructor.